When MainActivity is destroyed and created again, the app can keep references to objects from the earlier instance. These include the music service handle and the sub-course fragment. They can leak memory or lead to calls on a service that is no longer bound. After the activity is torn down, or on a fresh start, that shared state should be cleared.

XYWordUtilities holds static fields that outlive any single activity. In onCreate, MainActivity resets a number of these, such as isPad, IsLANDSCAPE, m_iStatusBarInDp and the subgroup and row settings. It does not reset subCourseFragment, so a fragment left over from an earlier activity instance can still be referenced after recreation. In onDestroy, the activity unbinds mMusicConnection but leaves XYWordUtilities.playMusicService pointing at the old service. Code that reads that field probably assumes the service is still usable.

The simplest fix matches the existing pattern. I set subCourseFragment to null with the other resets in onCreate, and I null playMusicService right after unbindService in onDestroy. Setting it to null in the service connection's onServiceDisconnected would not be enough, because that callback does not fire on an explicit unbind. Callers of playMusicService and subCourseFragment still need a look to confirm they check for null. A test should recreate the activity, for example through a rotation, and then confirm that neither static field still refers to the old objects.